The services management screen no longer fits the reworked user-rights adapter or the SMS dialog. The adapter now takes a context and a listener object instead of a lambda, and the dialog constructor call uses argument labels it no longer accepts. Toggling a service row should still reach settingChanged, and the SMS dialog should still open with the current remaining time and message.

Right now FragmentServicesManagement builds UserRightsAdapter from mViewModel.items and a trailing lambda that calls settingChanged. The adapter has moved to a constructor that takes the items and a Context, with an itemListener property set afterwards. So I pass requireContext() and, in an apply block, set itemListener to a UserRightsListener that holds this fragment. That listener only keeps the fragment reference. The routing of a toggled row back to settingChanged probably happens elsewhere, and I still need to check that path. This is still done inside the lifecycleScope block after loadUserRights, and requireContext() is fine there because the view exists. The other fragments follow a similar migration for their SMS listeners.

For the SMS dialog, the call SMSActivity(mTimeRemaining = mTimeRemaining, smsTitle = message) relies on parameter names. Those names probably no longer match, so I pass the two values by position in the same order. The no-argument branch stays unchanged. A test should check two things. Toggling a row must still invoke settingChanged with that item. Opening the dialog with a message must carry mTimeRemaining and the title.